The report model and report tree code raise static-analysis and readability warnings: needless casts, needless parentheses, and a field and parameter misspelled "repot" instead of "report". I want them tidied so the code reads cleanly, with no change in how reports are submitted or built.

In `AbstractReportModel`, `getService` casts the result of `ServiceFactory.getService(JobDispatcher.class)` to `JobDispatcher`. Since a class token is passed, that method is probably generic and returns the requested type, but I still need to check its signature before dropping the cast. In `submitTask`, the null check on `getView()` is wrapped in extra parentheses. `!=` binds tighter than `&&`, so removing them changes nothing. Short-circuiting still stops `getPageCache()` from being called on a null view. `setAsyncTotal(true)` still happens only when the cached "isAsyncTotal" value equals "true".

In `ReportTree`, I rename `repotModel` to `reportModel` and the `repotParam` parameter and its javadoc to `reportParam`. Both are private or local, so no caller is affected. The cast on `TypesContainer.createInstance` only goes away if that method infers its return type; that needs a look. I also fold `getAbstractReportTreeModel` into a single return and drop the redundant parentheses around `getPageId()`. Nothing should change in behaviour. The existing compile and tests should confirm that the async-total flag and the lazy model creation work as before.